The city-mode sprite frame table is called SpriteSheetA, and the Christmas one is Drawables. Neither name says which theme it belongs to, so readers cannot easily tell which set a controller or sprite loads. Name the tables after their themes so each caller's intent reads clearly.

StonemanController builds its AnimationFrames from SpriteSheetA.stoneman. The city sprites do the same: BadguyCity, Balcony, Flowerpot, Mammal, Clothesline, ShellCity and FiremanController. GameActivity swaps recyclers and listeners between SpriteSheetA and Drawables depending on GameMode, and SceneFactory picks SpriteSheetA.frames or Drawables.frames for its score animation. The tables are split by theme, but the names hide that. "frames" is also too vague for an array that holds only the score50, score200 and score300 drawables.

I'm renaming the classes by theme, to CityFrames and ChristmasFrames, rather than adding aliases. Keeping both names would leave two ways to reach the same data. That means every importer has to change with the rename. In this controller that is just the import and the stoneman reference. Elsewhere, frames becomes scoreFrames, and createHud becomes createScoreFrames to match. The change should alter no behaviour, so the main check is that the build succeeds and both modes still load and release the same resources. Any remaining references, such as reflection on class names in ResourceLoader or BitmapLoader, still need a look.